The session constants currently build their codec list with in-house helpers (a local video codec type and an array utility) rather than the LiveKit Android SDK's codec type and Kotlin's standard list construction. Align this class with the real SDK and standard library so it matches the rest of the codebase.

Right now SessionConstants pulls in tracks.VideoCodec with a separate VideoCodecCompanion class, and fills the static codecs list through collections.ArrayHelpers.toList on an array of "vp8" and "h264". The order matters per the comment: vp8 first, then h264. The helpers look like local wrappers for things the LiveKit SDK and the Kotlin runtime already provide. Since other files are moving to io.livekit.android.room.track.VideoCodec, this class should reference the same type, where the companion is the nested VideoCodec.Companion and not a top-level class.

I'll swap the imports to the SDK VideoCodec and kotlin.collections.CollectionsKt, retype the two companion locals as VideoCodec.Companion, and build the list with CollectionsKt.listOf over the same string array. The two companion reads appear unused, but I keep them because they probably trigger class initialisation. Whether the old tracks and collections helpers still have callers needs a look. A test should check that codecs equals exactly ["vp8", "h264"], in that order.